The project does not compile. Several classes, including GonRecyclerView, call `Double.decode(...)` and in places `Float.decode(...)` on a string to get a number. Neither `Double` nor `Float` has a static `decode` method, so those call sites fail. Every one of these call sites should build again and still turn the string into a boxed `Double` or `Float` that gets printed. The surrounding guard conditions should stay as they are.

In GonRecyclerView, three methods each have a guarded block: the one-argument constructor, `init()` and `setGonMargin`. Each block passes a decoder's string result to `Double.decode` and prints the result. `decode` exists on the integral wrappers like `Integer` and `Long`, but not on `Double` or `Float`, so the compiler rejects these calls. The same file already uses `Double.valueOf(...)` near the top and `Long.parseLong(...)` elsewhere, which shows the intended pattern. I'll switch each call to `Double.valueOf`. It takes a `String` and returns a boxed `Double`, which matches the declared local type with no extra boxing step. `Double.parseDouble` would also compile but returns a primitive, and `valueOf` keeps these blocks consistent with their neighbours.

The same broken call appears in many other classes, so I have to fix them all together. Those include the player view, the listener helper, the presenter, fragments, entities, responses and the adapter. The `Float.decode` sites become `Float.valueOf`. Nothing else in these blocks changes: the guard comparisons, the decoder calls, their literal arguments and the `println` all stay the same. I won't touch the string arguments. One edge case remains: `valueOf` throws `NumberFormatException` if the decoded text isn't numeric, which `decode` would have done too had it existed. The main check is that the whole project compiles, plus a search confirming that no `Double.decode` or `Float.decode` calls are left anywhere.